The IOU record detail screen crashes when the server's extension-detail response is not valid JSON for the expected model, for example an error page or malformed body. Such a response should show the screen's existing data-error handling instead of bringing the app down.

In the success callback, the activity logs the response under IOU_RECODE_DETAIL_URL and passes `content` straight to Gson to build an `IOUExtensionDetailModel`. It already checks for a null result and takes the "data error" path. Gson returns null for an empty body, but a malformed or structurally mismatched body makes `fromJson` throw a `JsonParseException` (a `JsonSyntaxException`, for instance). Nothing catches that here, so it escapes the handler and the app crashes.

I plan to wrap the parse in a try expression that catches `JsonParseException` and yields null. Every bad-payload case then reaches the existing null branch, so I don't need a second error path, and whatever that branch does for the multiple-status page applies to both. I'm catching only `JsonParseException`, not `Exception`, so that unrelated bugs still show up. I'll leave the odd `::class.java!!` alone. A test should feed a non-JSON body and a wrong-shaped JSON body and check that the error state appears with no crash. A valid body should still render normally.